Some local variable names in the send-number confirmation dialog don't match what they hold. The dialog's wording string is called skinAstring, and the contact photo URI found during the contact lookup is called div. Neither name says anything about its contents, so the lookup and display code is harder to read and review than it needs to be. The variables should be given descriptive names, and behaviour must stay exactly the same.

In the dialog's setup, the code reads the confirmation text from preferences under "prfSendCallMessage", with a Japanese default. It stores that text in skinAstring and puts it on txtDispWording. Further down, the contact lookup walks the cursor. Whenever a row's "photo_uri" is non-null, it parses that value into a Uri held in div. While findBitmap is still false and div is non-null, it decodes the bitmap into contactPhoto and sets findBitmap. Both names are opaque. "skinA" suggests skinning, and "div" suggests division or an HTML element. The nearby comment about keeping the last photo uri seen also has to say "div" to make sense.

I'll rename them to strDispWording, which matches the txtDispWording view it feeds, and photoUri. I'll also update the comment that mentions the old name. A related rename in the call timer runnable changes a TextView from strCallingTime to txtCallingTime, which keeps the same txt-for-views convention. I'm only renaming. I'm not touching the "last photo seen" carry-over, where a later row without a photo doesn't clear an earlier one. I'm also not touching the rule that a null bitmap from getBitmapFromUri still counts as found. Both are documented behaviours, and changing them would mix a behaviour change into a readability cleanup.

Both variables are local, so nothing outside the method refers to them and no other callers need updating. I should still search the file to make sure no other references to div or skinAstring remain. No new test is strictly needed. Any existing check should keep passing: the dialog still shows the preference text, or the default when the preference is unset, and the first matching contact photo still appears.